The change-log loading code calls FeatureChangeLogParser.openOptionalInputStream, but the parser's optional-open method now goes by a different name. As it stands this call site no longer compiles. It should use the current method and keep the same behavior for opening and parsing a version's local change-log file.

addLocalChangeLog in ChangeLogLoader builds a filename from the version id plus ".xml" and opens it through FeatureChangeLogParser using UpdateServiceHelper.getApplication(). It then passes the Optional's value, or null if the file could not be opened, to parseChangeLog. The parser's optional-open method is being renamed to fileOpenOptional. ParaChangelogHelper makes the same call with the same arguments, so it has to switch in step. Several other helpers are being renamed at the same time, which probably means a coordinated API cleanup.

I'm only changing the method name. The arguments, the orElse(null) handoff and the comment saying the stream is closed after parsing all stay as they are. I could keep the old name as a delegating alias, but that would leave two entry points doing the same thing. I still need to search the project for any other callers of the old name. A test should check two things. A present version file still yields a ChangeLogDetail. A missing file still reaches parseChangeLog as null without throwing.